NotifyController is built on a home-grown notification builder and an FcmMessage type that are going away. It should use the standard AndroidX notification builder and the relocated messaging FcmMessage, and keep the BuildFlags.hideViews and delete-intent behaviour, so notification code uses the platform API.

Right now the controller imports notification.NotifyBuilder and fcm.FcmMessage. Its builder extension writes this.contentView, clearing it when BuildFlags.hideViews is set, and assigns config.deleteIntent, which defaults to PendingIntentFactory.create(context). The AndroidX NotificationCompat.Builder has no contentView property and no config object, so those assignments won't compile against it. I'll alias NotificationCompat.Builder as NotifyBuilder so every signature that names NotifyBuilder stays as it is. The body then calls setCustomContentView and setDeleteIntent. Passing null when hideViews is set keeps the custom view cleared. I'm also importing NotificationChannel, and NotificationChannelGroup aliased as NotificationGroup, because channel setup probably uses them.

FcmMessage now comes from the messaging package. Every other caller of the old builder and the old fcm package still needs checking, since only this file is covered here. A test should show that the built notification has no custom content view when hideViews is on, has the given view when it is off, and always carries the delete intent.